The FilterOptions field that holds the cancellation hook is named pixelFilter, but it is a CancelCheck. It does no pixel filtering. Its only job is to let a long decode pass notice cancellation between stages and between candidates. Every reader of ResultBuilder and VariantRecognizer has to look up the field to learn that "pixelFilter" means "cancel check", and the name invites misuse, for example passing a real image filter. I want the field's name to say what it is, with every caller reading sensibly and no change in decoding or cancellation behaviour.

Today FilterOptions exposes a public field of type CancelCheck whose Javadoc says it is the cancel check polled by every stage of the pass, yet it is called pixelFilter. In ResultBuilder that field is handed to SegmentRunner.segment, SegmentOptimizer.optimize, Grouper.groupByStandard, RapBuilder.buildRaps, CellLinker.linkAll and ClusterOptimizer.optimize. Apart from the segment and SegmentOptimizer calls, which run once, this happens in both the first ISO_24728_Main pass and the strict-only ISO_24723_Composite pass. The two conversion loops also call checkCancelled(true) on it once per candidate. VariantRecognizer fills it from getCancelCheck(). None of these uses filter pixels; the name is just misleading.

The fix is a plain rename of the field to cancelCheck, matching both its type and the getCancelCheck() accessor it is assigned from. I considered keeping pixelFilter and only improving the Javadoc, or adding a getter next to it. Both would leave the confusing identifier at every call site, which is exactly where readers stumble. Because the field is public, I also need to make sure every reference in the project is updated. The ones I know of are ResultBuilder and VariantRecognizer. Other readers may exist and still need a look, and an IDE-driven rename or a compile of the whole project should catch any I miss. I will not keep a deprecated alias. Two fields pointing at the same object could drift apart if only one is assigned.

In ResultBuilder every occurrence moves over together. That covers the segment and optimize calls, the grouping in both passes, buildRaps, linkAll, ClusterOptimizer.optimize, and the checkCancelled(true) calls in convertDecodedCandidates and convertCandidates. The same object is still passed to the same methods in the same order, so the strict gate, the per-candidate cancellation points and the result collection are untouched. In VariantRecognizer the assignment from getCancelCheck() switches to the new name, and the flipped setting beside it stays as it is. Code that builds FilterOptions without setting the field ends up in the same state before and after, since only the name differs.

Since behaviour must not change, existing decoding tests should pass unchanged. The useful thing to pin down is the wiring. Start a run with a CancelCheck that reports cancellation, and confirm that ResultBuilder stops between candidates. With a non-cancelling check, the same inputs should decode to the same barcodes as before. A test that sets filterOptions.cancelCheck directly also guards against someone reintroducing the old name.